Launching the reader from the item click listener and from the chapters screen works, but the code around it carries casts the compiler already knows are unnecessary: the first branch of a chapter gets cast back to Branch, and a relation source is cast to ContentRelation over and over. We want this code clean and free of those warnings, with reader launches behaving exactly as they do now.

Right now `ItemClickListener` reads the first branch with `chapter.branches2?.let { it.firstOrNull() as Branch? }`. `ChaptersFragment` does the same thing through a `let`. The relation path writes `(source as ContentRelation)` three times, for `media`, `content` and `branchId`. `branches2` is probably already typed as a list of `Branch`, so `firstOrNull()` on it already gives a nullable `Branch`. Inside that branch, `source` is probably smart-cast to `ContentRelation` by an earlier type check. Both casts add nothing. I'll use `branches2?.firstOrNull()` directly and read `source.media`, `source.content` and `source.branchId`. That's better than adding a local cast variable, because it leans on the smart cast the compiler already performs.

I need to confirm that `source` is a stable `val` or local that has been checked with `is ContentRelation`. Otherwise the smart cast fails to compile. A null `branches2` or an empty list still yields null, so no branch extra is added in either file. A test should pin down that no branch extra appears for those cases, that the first branch is passed otherwise, and that the relation path still sends content, branch id and comment.